CoreBarrierType, like the other Core* kind types in the JNI layer, is modelled as a disposable wrapper around a native handle. It really stands for a plain enumerated value. It should be a Java enum carrying an integer value that can be mapped back from an int. Then callers can switch on it and compare it, with no native lifetime to manage.

Today CoreBarrierType is a class that holds a long mHandle. It exposes getHandle, a dispose method that calls the static native nativeDestroy, and a factory createCoreBarrierTypeFromHandle that returns null for a zero handle. A barrier type is a category, not a native object, so wrapping it in a handle with manual disposal is the wrong model. It also makes equality and switching awkward. I am turning it into an enum that keeps a private final int mValue and exposes getValue. The reverse lookup is a static fromValue that throws UnsupportedOperationException naming the value and the type when nothing matches. The same reshaping applies to the sibling types: CoreColorMixMode, CoreMosaicMethod, CoreStatisticType, and others.

The constant list is empty for now, so fromValue always throws. The constants still have to be filled in to match the native values. Any callers of getHandle, dispose, or the handle factory need a look and will have to move to getValue or fromValue. The native side probably has to exchange ints instead of handles as well, and the now-unused nativeDestroy binding likely needs cleaning up. A test should check that getValue and fromValue round-trip for every constant and that an unknown int throws.